The game page and its service must run together in a process separate from the main app's. The binder's events should then reach only the game, never the main page, which forwards each game command through the binder. Right now nothing guards that layout, so a manifest edit could quietly move either one back into the main process.

GameServiceTest today only checks, through Robolectric, that a GameCommandEvent like "exit_app" comes out of the service's binder carrying its value. Nothing states where GameActivity and GameService run. That placement is what keeps the binder's event away from the main page, which should only forward game commands through the binder. The guarantee rests entirely on manifest attributes that a test would not otherwise notice changing. A comment on the test should record this reason.

I would rather check the layout the way the system resolves it than parse the manifest. So I ask the application's PackageManager for the activity info of GameActivity and the service info of GameService, and compare their processName values. Two things must hold: the two names are equal, and neither equals the application's own processName. Checking only that they are equal would pass if both sat in the main process, so the second check is needed. This means importing ComponentName, Context, PackageManager and the GameActivity class.